The intro screen's code uses short, unclear names for its base activity class, its dialog builder and its data-binding setup. Calls like `b(...)`, `a(false)` and `f.a(...)` say nothing about what they do, which makes the update-prompt flow hard to read or change. The token-saving request also hardcodes its full endpoint address inline, while other screens are moving to shared addresses. The class and its update dialog should read in standard AndroidX terms, with exactly the same behaviour: same dialog, same buttons, same cancel rules, same layout binding, and the same token endpoint.

`IntroActivity` extends a class called `d`, imported from the appcompat app package. Its update prompt is built with `c.a_2`, and its layout is bound through `f.a(this, R.layout.activity_intro)`. From how they are called I read them as the AppCompat activity base, the AlertDialog builder and the data-binding set-content-view helper. The builder chain is the hardest part to read. `b(R.string.updateMsg)` sets the message, `a(false)` turns off cancelling, `a(id, listener)` adds the positive button and `b(id, listener)` the negative one. Then a bare `b()` builds the dialog before `show()`. The same letter does three different jobs depending on its arguments.

I am writing these as `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`, and `DataBindingUtil.setContentView`. I am not wrapping them in helpers or keeping the short names behind aliases. The sibling files I am touching, `WelcomeActivity`, `CommonUtil` and the generated `ActivityIntroBinding`, get the same plain AndroidX names, and the point is one vocabulary across the project. `CommonUtil.setStatusBarColor` and `isCallApp` will take an `AppCompatActivity`, so `IntroActivity` has to extend that type for any calls it makes to them to keep compiling.

Each mapping has to line up exactly, or the dialog changes behaviour quietly. The message must stay `R.string.updateMsg` on the `AlertDialogStyle` theme. The dialog must stay non-cancelable, because the user should not be able to dismiss it by tapping outside or pressing back. The positive button keeps its store-launching listener. The negative "next close" button is still added only when `fcUpdateYn` equals "N", and it still calls `startMainActivity()`. The `JSONException` path still falls through to `startMainActivity()`. The Firebase references in this file, `com.google.android.gms.f.h` and `com.google.firebase.messaging.a_2`, keep their short names for now. Whether they can be renamed the same way still needs a look, and I am leaving them alone.

The token request to `HttpURLConnectionAPI` will take `URLs.URL_SAVE_TOKEN` instead of an inline string. This matches how `MainActivity` is moving to `URLs.URL_MAIN` and `URLs.URL_TOTAL_MENU`. I need to confirm that the constant resolves to the same `/mbl/token/saveToken.do` path on the same host that was hardcoded here. A mismatch would drop token registration without any visible error. The parameters stay the same: `tokenKey`, `osLang` and `osType` set to "AOS".

A test should check the update-prompt cases. When the store version is newer, a dialog appears with the update message and cannot be cancelled. Pressing the positive button fires an `ACTION_VIEW` intent. The negative button appears only for `fcUpdateYn` = "N", and pressing it starts the main activity. The intro layout should also still bind, with its views reachable through `binding`. Finally, the token post should go to the expected endpoint with the same three parameters.